The activation confirmation for a validity offer cuts the price to a whole number, so an offer costing 12.75 reads as 12. The screen should show the price with its cents. The fragment's activity lookup should also return the host activity instead of failing.

Today the subtext takes `accountValidity.getPrice().longValue()`, wraps it back into a Double and passes it to `AppUtils.formatAmount`. The fraction is therefore dropped before formatting. The root cause is upstream: `AccountValidity.price` is a `Long`, so a fractional value from the "price" field probably never survives parsing anyway. I am widening it to `Double` in the model, constructor and setter. Then I pass `getPrice()` straight to `formatAmount` here, in `OfferDetailsFragment` and in `AccountValidityFragment`, so all three screens agree. Only changing the formatting here would still show truncated prices, because the model itself holds whole numbers. The comment above the call also has to change, since it describes the truncation.

Separately, `getActivity()` in this fragment is overridden to return `getActivity()`, which calls itself and can never return. I am dropping the override so the inherited `getActivity()` provides it. That probably still satisfies `ValidityHost`, but the interface needs a check.

`OfferDetailsFragment` guards against a null price. Here, a null price would fail inside `longValue()` today. Whether `formatAmount` copes with null still needs a look.

A test should render the subtext for 12.75 and for a whole price like 12, checking the amount sits between the two label parts. It should also confirm that calling `getActivity()` on the fragment returns the host activity.